When entries are generated for several representatives, the entry numbers come out wrong if one representative's keys are not all processed one after another. A representative that shows up again after another one has been handled keeps counting from the other representative's sequence. That gives gaps, and numbers that probably collide with entries already in use. Each representative should get its own unbroken run of numbers, starting from its next free number, whatever order the keys are processed in.

Right now the loop keeps a set of representative ids already looked up and one shared Integer, lct. The first time a representative appears, lct is loaded from dc03Dao.findProxNumLcto. After each save it is incremented. The comment assumes the counter "is reset by the lookup whenever a new representative appears." That only holds when each representative's keys are contiguous. The keys are walked in TreeSet order, which keeps numbering repeatable, but nothing I can see groups them by representative. So with keys for A, then B, then A again, the second run of A is already in the set and skips the lookup, and it carries on from B's counter.

The fix is to give each representative its own counter: a map from ab80id to the next number to use. If the map has no entry, I call findProxNumLcto once, as now. After dc03Dao.saveOrUpdate I store lct + 1 for that representative. This keeps the existing rule that the lookup runs only once per representative, and for the same reason: entries saved earlier in this transaction may not be counted by the lookup. A map makes the separate "processed" set redundant, because a missing key already means "not looked up yet".

I also update the comment to say each representative advances its own counter. A test should give two representatives interleaved keys, with lookups returning different starting values, for example 5 and 1. It should check that each gets a consecutive run, 5, 6, 7 and 1, 2, and that the lookup is called exactly once per representative.